The FM screen can crash when it checks whether the radio station is currently playing. If a channel entity is playing from column "-8" with radioType 0 but no station detail has been loaded, the check dereferences a missing station. Instead, it should report "not playing radio" without crashing.

isPlayRadioModel in FMFragment returns true only when XlPlayerService.instance exists, Constants.curColumnId is "-8", Constants.curEntity is non-null with a non-empty channel ID, Constants.radioType is 0, and that channel ID equals Constants.radioDetailBean.getBroadCastId(). Every earlier operand is guarded, but radioDetailBean is used directly. If it is still null, probably because the station detail hasn't loaded or was cleared, the final comparison throws a NullPointerException.

The smallest fix is to add a radioDetailBean null check just before the equals call, inside the same short-circuit chain. Then a missing detail bean simply makes the method return false, which matches its meaning: we can't be playing the selected station if there is no selected station. I don't need a try/catch or a change to how the bean is populated. Callers keep the same boolean contract. A test should set every other condition true with radioDetailBean null and expect false without an exception, and should confirm that matching IDs still return true.